In FileUtils, readStringFromFile and readToBuffer each repeat the same step of decoding file bytes as UTF-8 and stripping trailing whitespace. The two copies can drift apart. Both methods should share one definition of "file text without trailing whitespace" so their output always matches.

Right now readStringFromFile decodes the bytes from readBytesFromFile as UTF-8 and applies replaceAll("\\s+$", ""), returning null if the bytes are null. readToBuffer does the same decode and strip on Files.readAllBytes(devicePath(path).toPath()) and appends the result to the StringBuffer. The behaviour is the same in both places, but the regex and charset are written twice, so a future fix to one copy could easily skip the other. I'll pull the decode-and-strip into one private static helper that takes a byte array and call it from both methods. The null check stays in readStringFromFile, and readToBuffer keeps throwing IOException from readAllBytes, so neither caller's contract changes.

This is only a refactor, so a test should pin down that both methods still give identical text. It should cover trailing spaces, tabs and newlines, interior whitespace left intact, non-ASCII UTF-8 content, and null from readStringFromFile when the file can't be read.